The widget colour names say the wrong thing. "fgColor" is really the fill drawn when a widget is disabled. "bgColor" is really the border and outline colour. "borderColor" is really the fill drawn when a disabled widget is focused. This makes layouts and container code easy to get wrong. The names should match what each colour actually paints.

In Item, fgColor is used only for the disabled-state fill in state 0, and bgColor is used by paintBorder for the outline. The field called borderColor fills a disabled widget in the other states. ComboBox and TextBox also draw their arrow and scrollbar with bgColor. So the loader, which reads five colour ints in a fixed order and passes them to setFgColor, setBgColor, setTextColor, setFocusColor and setBorderColor, reinforces the wrong meanings. I'll rename the fields to fillColor, borderColor and focusFillColor, with matching setters. I'll keep the read order and the stored defaults exactly as they are, so existing layout files load the same colours into the same slots.

Every caller has to move together, because the name borderColor now means something else. Item, ComboBox, TextBox, GridPanel and TabPanel all propagate or paint these colours. A missed setBorderColor call would still compile but pick the wrong colour. A test should load a widget with five distinct colour values and check that each paints where it did before.